The gesture-navigation helpers in ToastUtils are hard to read because their names don't say what they hold. The activity parameter is called inAppUpdateActivity. The inset locals are called "primary" and "secondary", and the boolean mixes the two ideas as "hasTapGestureInsets". The doc comment on isGestureNavigation also says "primary insets", so a reader can't tell which inset type decides the result. Please rename these so each name says what it holds: system-gesture insets versus navigation-bar insets. Update the doc comment to match. Behaviour must not change.

isGestureNavigation returns false below SDK 29. Otherwise it reads the systemGestures insets into primaryInsets and the navigationBars insets into secondaryInsets. It sets two booleans from whether each has a nonzero left or right. The flag for the gesture insets is called hasTapGestureInsets, though nothing about taps is involved. If either flag is set, the method returns true only when the gesture flag is set and the nav-bar flag is not. If neither is set, it falls through to a resource lookup. The doc comment says "only the primary insets are present", which only makes sense if you already know primary means systemGestures. observeGestureNavigation calls its activity parameter inAppUpdateActivity, while isGestureNavigation already uses activity.

I'll rename the locals to gestureInsets and navBarInsets, and the flag to hasGestureInsets. The parameter becomes activity, and the doc comment changes to say "gesture insets". One could rename the inset locals and keep the boolean as is, but then hasTapGestureInsets would no longer match gestureInsets, and the tap wording would still mislead. I'll leave the inline comment about "a or c" alone. It's unclear as written, but it isn't part of this naming cleanup. The public method signatures keep their types. A parameter rename doesn't affect Java callers.

Nothing else needs to change. The renames are local, and the lambda in observeGestureNavigation just captures the renamed parameter. The order of the condition and the return expression stays exactly the same. An existing or new test should confirm the logic. Below API 29 the result is false. Gesture insets alone give true. Nav-bar insets, alone or together with gesture insets, give false. When all four values are zero, the resource fallback decides.